In RequestQueue.updateQueue, the local variables that count running requests, ready requests and free slots have cryptic names (rS, readyS, level). This makes the slot-filling logic harder to read than it needs to be. They should be renamed to descriptive names, and behavior must not change.

Inside the lock, updateQueue reads the sizes of mRunningRequests and mReadyRequests into rS and readyS. It computes level as mMaxRunningRequests minus rS, and when level is positive it sets startCount to the smaller of level and readyS. It then calls callNextRequest that many times. The comments already explain the idea in terms of free slots and ready requests, but the variable names don't match them. A reader has to work out that "level" means free slots.

I'll rename these to runningCount, readyCount and freeSlots, so the code reads the same way as the worked example above it. This is a pure rename. The strict "greater than zero" check, the Math.min bound and the loop stay the same. So a negative or zero freeSlots still starts nothing. All three names are locals in this method, so no other code needs to change. Existing tests of queue draining should keep passing unchanged.